The comment test in ReadingTest attaches a "photo" that is just four PNG signature bytes, not a real image. If comment posting reads or processes attached images, this stub can fail or skip that handling. The test should attach a genuine, decodable PNG so it exercises the real photo path.

Right now commentsArePostedListedLikedEditedAndWithdrawnAndTheCountFollows creates a temp file and writes only the bytes 0x89, 'P', 'N', 'G' into it before passing its path to CommentSystem.addComment. That is only the start of a PNG signature with no header or image data. Other parts of the project probably now decode or inspect attached photos, for example to read dimensions or make a thumbnail, and a truncated file like this would fail or be rejected there. I'll have ImageIO write a small BufferedImage (40 by 30, TYPE_INT_RGB) to the temp file as "png". That way the file is a real image with no fixture file to maintain, and it needs no extra libraries.

Once this is done, java.nio.file.Files is unused, so I drop that import. I write the javax.imageio and java.awt classes with fully qualified names so the import list stays short. The rest of the test stays the same: it logs in as the second user, posts the comment and then checks listing, likes, edits, withdrawal and the count. The test should now confirm that a real image attachment goes through addComment.